When the download list is reloaded, items that were selected before stay selected even though the list has been rebuilt, and the select-all state can be wrong. Scrolling from the empty view into real items can also break row rendering. After a reload, the selection and select-all indicator should match the current list, and rows should render correctly.

The reload method in DownloadListFragment clears downloadInfos, refills it from XmDownloadTaskManager's info map and calls notifyDataSetChanged. It never touches selectList, so selections from the old list survive into the new one. They may point at entries that are gone or at the wrong positions. I clear selectList along with downloadInfos. After notifying the adapter I call updateSelectAllState so the select-all control reflects the now-empty selection, not a stale "all selected". That call sits inside the adapter null check, so nothing runs before the adapter exists.

In getView the item branch reuses convertView whenever it is non-null. The comment says the empty view is inflated fresh and has no holder. If an empty view gets recycled into the item branch, getTag() is not a ViewHolder and the cast would fail. I inflate a new item view when the tag is not a ViewHolder. Tests should cover reload after selecting items and the switch from the empty state to items.